The help list test in the phone app refers to the about screen by its full package path inline, unlike the rest of the test code. It should use a normal import so the test reads cleanly and matches the surrounding tidy-up of the other test files.

In HelpListTest, listsTheDocumentsAndShowsOneTurnedIntoHtml opens the "other" tab and clicks its header_right view. It then starts the about screen by writing com.project.phone.ui.other.AboutActivity out in full at the call site. Nothing about this is broken. It is only noisy, and it stands out because the file already imports its other project classes such as AppTestBase and R. I'm doing a small readability pass across the tests. In the same pass, NotifyTest switches to assertNull and AboutTest inlines a helper and hoists a repeated Uri.

The fix is to add an import for com.project.phone.ui.other.AboutActivity and use the simple name in the start call. I still need to check that nothing else called AboutActivity is imported or declared in this test's package, because that would make the simple name ambiguous. Behaviour stays the same. The existing assertions, including the check that the next intent targets HelpListActivity, still cover the flow, so no new test is needed.